Applying a coupon in the cart has no visible effect. After the request returns, neither the cart data nor the error message is updated, so the user gets no feedback. Coupon use should publish its result like the other cart actions, and be launchable the same way.

Right now `CartViewModelUseCouponBlock` fetches the result and passes it to `model.executeResponse` under the tag "useCoupon". Both the success and failure lambdas only evaluate `result`, so whichever branch runs, nothing reaches the view model's observable state. I will have the success branch run `UseCouponDataUpdate(model, result)` and the failure branch run `UseCouponMessageUpdate(model, result)`. Those update helpers probably already carry the right LiveData writes; I still need to confirm they touch the fields the cart screen observes.

The other cart operations, such as `getCartBlock`, `toCheckoutBlock` and `setSelectedStateBlock`, are moving to extension functions that return `suspend CoroutineScope.() -> Unit`, probably so the caller can hand them to a launcher. Coupon use should get a matching `useCouponBlock` for consistency, rather than its own calling style. Inside that lambda `this` is the CoroutineScope, so I must pass `this@useCouponBlock` as the view model. The call sites that currently build the block class directly still need a look. A test should pin down two things: a successful response updates the cart's data, and a failed one sets `mMsg` to the response message.